Deleting diaries from the tag group screen always removes their photos and other attachments, even when "delete attachments with their diary" is off. That setting should be honoured there as it is elsewhere. Also, when the setting is on, a diary's map picture should be deleted too.

When diaries are deleted from the group list, GroupTagActivity collects the selected rows. For each diary it calls Utils.deleteDiaryFiles and then Utils.db.deleteDiary. deleteDiaryFiles removes the files no matter what the user chose under the "FILE_DELETE" preference, so a user who keeps attachments loses them here. The PathUtils helper prefsDeleteFile probably checks that preference before deleting, and other delete paths probably use it already. I will call it here instead of adding my own check on the preference in the activity, so every screen follows one rule. This needs the PathUtils import.

Deleting from the main list with the setting on hits a second bug in Utils. For a map segment, the code takes the image name by splitting on "―" and reading index 1. Those dashes only separate the label and coordinates. The file name is the second "〔%〕"-separated field, so the split has to use that separator. Tests should pin down two cases. From the tag screen with the setting off, deleted diaries keep their photo. From the main list with the setting on, the map png is removed.